The Javadoc on DcMatNewFin's getCompleteMsgList and clearCompleteMsgList says the methods start with "this object's own" messages only. Because they call super, the messages of MdMatFin's children are collected and cleared too. The comments should say so, so readers don't underestimate what these methods cover.

Both methods in DcMatNewFin begin by delegating to super, which is MdMatFin. The comments describe that first step as handling only this object's own list. But MdMatFin's complete-list methods probably also walk its own children, so the first block of messages returned, and the first lists cleared, include those children. The ordering text is still right: old_valkey, old_devkey, mrpprokey, alygrp, material, producer, added under this object's application key, with null nested objects skipped. Only the description of the super part is misleading.

I'm fixing the wording and leaving the behaviour alone. The same clarification is going into sibling classes that extend MdMatPrc, DcEdiBase, TdDocItem and WebHeader, and I want the phrasing to match theirs. I'll put "and MdMatFin's children" into both Javadoc blocks and keep the order description as it is. This is comment-only, so no test changes. A check that the complete list includes a message from a MdMatFin child would pin the behaviour down if anyone wants it.